Meetings cannot be created or joined over a Sametime community session. Asking the session for its meeting service returns null, so a client can sign in and see presence and notifications, but it cannot start a chat or file transfer, invite people, or receive invitations. The session should offer a working meeting service alongside presence and notification. That service should stop cleanly when the user signs out, so stale meetings don't linger. Code that turns meeting participants into toolkit users should also be able to do so directly, without first pulling out the presentity key by hand.

Today the session builds a toolkit session and registers as a login listener on the CommunityService. It creates the presence service, the notification service and the Self. getMeetingService() simply returns null, and its comment defers the work to a separate meeting and tool layer. That layer now exists as an STMeeting and a meeting service built over the STSession, and the session is the natural owner of it, just as it owns presence. So I'll add an _meetingService field and construct it in the constructor with the toolkit session and this session, next to STPresenceService. getMeetingService() then returns it. I'll drop the deferring comment and mention meetings in the class javadoc.

Lifecycle is the main edge case. In the logout handler, when wasSignedIn is true, the Self is told loggedOut() before the service listeners hear presenceServiceDown(). The meeting service needs the same notice so open IMs, invitations and meetings are torn down. I'll call _meetingService.loggedOut() right after _self.loggedOut(), inside the wasSignedIn branch, so a logout that happens before sign-in completes does nothing. The meeting service is created once per session rather than per sign-in, so it has to cope with a later re-sign-in. The reconnect path, which depends on _autoReSignin and a non-zero reason, should be checked with that in mind. Making the service lazily or per login would complicate getMeetingService() for callers that hold on to it.

STMeeting maps STUser to MeetingParticipant through createPresentityKey. The reverse direction is needed for IMs and inviters, so I'll add a createSTUser(MeetingParticipant) overload that delegates to the existing PresentityKey version through getKey(). Tests should cover two users signed in within one JVM. They should check that getMeetingService() is non-null, that invitations with the expected tools arrive, that chat and file transfer flow, and that signing out stops meeting activity.